After login succeeds and the user moves on, coming back to the login screen shows the old result again, and the screen acts on it a second time, for example by navigating again. Each login result should be handled only once, so a returning screen does not repeat it.

Right now LoginViewModel keeps the raw ResultData<String> in mutableLoginState, and loginUserUseCase's flow writes each emission straight into it. LiveData hands its latest value to every new observer. When the fragment's view is recreated after the OTP step, its observer gets the stale Success and reacts again. The view model already wraps the loading state in Event for this reason, and the OTP view model's collector already wraps login results in Event. So I'll make loginState carry Event<ResultData<String>>, and wrap each collected result in Event(it).

The alternative would be clearing the LiveData to null after handling it. But that makes the fragment reach back into the view model and can race. Every observer of loginState then has to read it through the Event's one-shot accessor. That probably covers the login fragment's observer and maybe others, and those still need a look. The LoginJobTest assertions read .value?.content, which peeks without consuming, so they still check that the Success carries "+919876543210" and that the progress bar is gone.